In the export task's PDF-writing branches, both the child-report case and the user-account (default) case copy the incoming JSON string and output stream into extra local variables (json2, outputStream2, json, outputStream3) right after casting them. These copies carry no meaning. They make a reader wonder whether the streams differ, and they clutter code that is already dense. The aim is for each branch to work directly with the values it has just cast, with no change to the parsed data, the text rendered or where the PDF is written.

In case 2 and the default branch, the code casts `a` to `jsonString` and `b` to `outputStream`. It then assigns them again to `json2`/`outputStream2` and `json`/`outputStream3`. Those aliases are used only once each: the string copy when `PARSER.decode(ElementSerializer.INSTANCE, ...)` parses the root object, and the stream copy when the `PdfPageWriter` is built. Nothing reassigns the originals or the copies in between, so each pair always holds the same reference. The aliases are pure noise, and the numbered suffixes hint at separate streams that do not exist.

I'll delete the four alias declarations and pass `jsonString` and `outputStream` straight to the decode call and to `new PdfPageWriter(...)` in both branches. I could instead rename the cast variables to the alias names, but `jsonString` and `outputStream` already say what they hold and are the names each case declares. Scoping needs no thought: each case sits in its own braces, so reusing the same names in case 2 and default already compiles, as it does today. I'll leave the surrounding comments about the null `child`, the blank-name joining and the title cursor untouched. I won't go further into `rt`/`rt2` or `pdf`/`pdf2` here. Those are separate names in separate blocks and are outside this cleanup.

Behaviour stays the same. The same string is parsed and the same stream receives the PDF. A useful test runs both branches with fixed JSON and a `ByteArrayOutputStream`, and checks that output is written to the stream that was passed in. That includes the fallback names "Kind" and "Benutzer" when the `child` or `user` key is missing, so the null-object path is covered too.